The onboarding screen is one of the last places still wired to helpers the rest of the app is moving away from. It uses an older ad-event listener, a home-grown window-insets controller, a custom debounced-click helper, a separate funnel object, and property-style access to the guide native ad manager. Sibling screens such as splash and the status-bar utilities are switching to the shared ad listener and standard AndroidX insets handling, so onboarding no longer fits the APIs around it. It should build and behave as before on those shared APIs. Onboarding subclasses also need to reach the pager and customise data setup.

Today `OnboardingActivity` builds its system-bar controller by hand. It picks an `Api30Controller`, `Api26Controller` or `BaseController` from `WindowInsetsCompat2` by SDK level, then calls `setAppearanceLight(!isDark)`. It listens for ad closes through `AdEventListener`, whose `onAdResult(success)` logs the splash and full-ad events. It reaches the native ad manager through `GuideNativeAdManager.instance`, debounces the skip button through `ViewUtils.setDebouncedClick` with a 300 ms window, and gates the one-time opt-in logging on `CoreFunnel` flag `0b100`. The same file already imports `FeatureFunnel`.

The trigger is that neighbouring code is moving to one set of APIs. `StatusBarUtils` is replacing its own three-branch `WindowInsetsCompat2` selection with `WindowInsetsControllerCompat`. `SplashActivity` is moving to `app.ads.AdListener` with `onAdClose` and `onAdError`. If onboarding keeps the old types, it depends on helpers that are on their way out. Rather than keep a parallel path alive, I bring this screen onto the same set.

For insets, `WindowInsetsControllerCompat(window, decorView)` already handles the per-SDK differences internally, so the manual branching goes away. The old `setAppearanceLight` probably covered both bars. I don't want to rely on that, so I set `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` to `!isDark` explicitly. The surrounding `systemUiVisibility = 5376`, `setSystemBarsColor` and `hideSystemBars` calls stay as they are.

For ads, the listener becomes an `AdListener`. `onAdClose` keeps the destroyed/finishing guard, the native ad reload and `showAdOrProceed()`, and the success logging moves to `onAdVisibilityChanged(success)`. I still need to confirm that this callback fires at the same moment, and with the same meaning of `success`, as `onAdResult` did. Otherwise the full-ad events would be miscounted. Every `GuideNativeAdManager.instance` use becomes `getInstance()`: in `onAdClose`, the page-change callback, the non-interstitial branch, and `onDestroy`, `onPause` and `onResume`. The skip button moves to `clickWithDebounce(it, 300)`, which keeps the interval.

The funnel is the riskiest part. Moving from `CoreFunnel` to `FeatureFunnel` assumes `FeatureFunnel` exposes `isEnabled`, `isFlagSet`, `setFlag` and `getStoredOptIn` with the same semantics. It also has to read the same stored state for bit `0b100`. If it persists elsewhere, a user who already passed this step could have the opt-in logging fire again, so that needs a look. Two visibility tweaks also matter. `pager` loses `private` so subclasses like `GuideBActivity` can drive pages, and `initData` drops `final` so a subclass can extend setup. Any override must still call through, or the pager, indicator and skip button stay unbound. `onPause`, `onResume` and `onWindowFocusChanged` remain final.

Beyond this file, the remaining users of `AdEventListener`, `WindowInsetsCompat2`, `ViewUtils.setDebouncedClick` and `CoreFunnel` need checking before anything is deleted. `AdManagerRegistry` and `RegionalSplashAdManager` also need to accept an `AdListener` in `removeListener` and wherever it is registered. A test should pin down several things. Status and navigation bar icons must flip correctly between light and dark themes on both pre-R and R+ devices. Closing the interstitial must reload the guide native ad and advance. A second skip tap within 300 ms must be ignored. The `0b100` flag must gate the opt-in logging to a single run across restarts.